The layout-node setup code in the article content composable is hard to read and maintain. It uses one-letter member names and cryptic helper names for the node constructor, the measure-policy, composition-locals, compound-key-hash and modifier setters, and the setter-applying helper. Nobody can tell which property each call sets without tracing it. We want every call to say what it does, matching the naming the other screens are moving to, while the composable's behaviour stays exactly the same. The row, picture, title column and footer must still lay out and recompose as they do now.

Right now the composable builds three nested layout nodes: the outer row, the text column and the footer. Each one follows the same sequence. It calls composer.startNode(), then createNode with the factory when composer.inserting is true and useNode otherwise. Then it applies the measure policy, the current CompositionLocalMap and the materialized modifier through ComposerSetters.S. The compound key hash goes through ComposeHelpers.w, but only when the composer is inserting or the remembered value differs from the hash. The factory is ComposeUiNodeSetters.b, and the four setters are fields f, e, g and d. They are read once in the row block and reused for the column and footer. None of these names says which property it touches, so a reader has to infer the mapping from the argument types.

The problem is purely about naming. The same code shape repeats in several composables, and the other files are being moved to descriptive names at the same time. If this file keeps the single-letter members, it ends up the odd one out, and the nesting comment about pairing each startNode with a composer.end(true) sits next to code nobody can verify by eye. I want the factory to read as Constructor and the setters as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The applying helper becomes Updater.set, and the hash helper becomes setCompositeKeyHash.

The other updated files point at ComposeUiNode.Companion directly, through an added import of ComposeUiNode. This file already imports the setter holder and factory types by short name, so I will keep that import style and only change the package, class and member names. It keeps the edit small and the local variables setMeasurePolicy, setLocals, setKeyHash and setModifier untouched. One thing still needs a look: whether ComposeUiNodeSetters here and ComposeUiNode.Companion elsewhere resolve to the same setter instances. I would rather not mix two holders if they differ. I am keeping the companion getClass() access ahead of the factory read as it is, since dropping it could change when that companion is initialised.

The risky part is the mapping itself, because every setter has the same type. Wiring e to the modifier or d to the locals would compile cleanly and then misbehave at runtime. So I am pairing each one by the value it is applied to. f gets measurePolicy, e the locals map, g the key hash and d the materialized modifier. The argument order of setCompositeKeyHash stays as hash, composer, hash, setter, and the inserting-or-changed condition around it stays the same. The startNode, createNode and useNode calls and the three end(true) calls keep their positions, so the nesting the comment describes does not move.

Beyond this file, every other caller of the old package names has to switch in the same change, or the build breaks on the first holdout. That includes the other helper calls and type references, and the imports need the same care. I will search the project for remaining references to the old one-letter members once the renames are in place.

For verification, compilation covers most of it, but I also want a UI test that renders the article content twice: once with article.getPicture() non-null and once null. It should assert the row, column and footer hierarchy and the title text, and that the category chip inside the Surface appears. A recomposition test with an unchanged key hash should confirm the node is reused and not recreated, so that the conditional key-hash path still behaves as before.